On the task execution screen, a line's components replenishment action does nothing. It should open the replenishment screen for the current task. Opening it must happen once per tap, not again each time the screen state changes.

There is also no way to register rejects for a production task from this screen. Each line should get a "Reject" button that opens reject registration for that line's route, labelled with the line's name. The button should be disabled when the task is read-only, when the line has no route, or when the line is finished.

Today `eg1` passes `ignore` for every line callback of `TaskExecutionTransition` except the first, so the replenishment tap is dropped. The effect in `ye3` already reads `replenishmentRequest` when `kind` is 1 and hands it to the callback. It never fired because the state field was always null. The state now exposes a settable `replenishmentRequest` and `withReplenishmentRequest`, so the screen can raise the request itself. I'll have the replenish lambda write the current state with `vm.taskId` into `vm.stateFlow`. Routing through state, rather than calling navigation directly, keeps navigation in the existing effect path.

Once the field can be non-null, `ye3` would call the callback again on every later run of the effect while the request remains set. So for `kind` 1 I clear the request with `withReplenishmentRequest(null)` before invoking the callback. That makes it one-shot. For this I need `ye3` to keep the view model it already receives in its constructor. The close-route path (`kind` 0) stays as it is.

For rejects, I loop over `s.data.items`, but only when `s.data` is non-null and `s.error` is null. Each `DisplayItem` gets a "Reject" button that calls `onOpenTaskDetail` with the item's `routeId`, a null task code and the item's `name`. The button is enabled only when `!readOnly`, the `routeId` is non-null, and the status isn't FINISHED. `ExecutionNavigationHandler` now turns those arguments into a reject-registration route, falling back to the route title when the code is null.

Tests should check these things:
- A replenish tap sets the request to the task id.
- The effect invokes the callback exactly once and leaves the request null.
- The enablement rules hold for each Reject button.
- No Reject buttons appear while data is missing or an error is shown.